When a link or podcast session in the downloads list is still reading or looking up its feed, its head item shows only the bare header with a close action. It should show the lookup card (header and spinner) that the downloads screen shows for that phase, so both places agree and the user can see that work is underway.

StreamHeaderContent picks what to draw by kind. Kind 4 (podcast) goes to MediaScreensKt.showFilterList. Every other kind, including kind 0 (reading and feed lookup), falls through to showHeader with an ActionRunnable for closing. The class comment says these pieces mirror how the downloads screen draws a session in ChipBarKt.PlaybackContent. There, the READING and FEED_LOOKUP phases are to render showDetailPanel, the lookup card with header and spinner. So the list item for kind 0 would lag behind that screen and show no sign of progress.

I am adding a kind 0 branch that calls showDetailPanel with the session and controller. It sits alongside the kind 4 branch, so kinds 1 through 3 keep showHeader and the rest of their flow. I should check whether the card itself offers a close action, since kind 0 would lose the ActionRunnable close. I am also updating the class comment. A test should check that kind 0 renders the lookup card and that kinds 1 to 3 still get the header with its close action.